The test class repeats the same code in two places to read the most recent ShadowLog message for a tag: once in the helper for what the native game was told, and once inline in a test that checks a null message. This should be one shared piece of code, so that any later test can read a tag's last log entry the same way and the two copies cannot drift apart.

Right now toldGame() fetches ShadowLog.getLogsForTag("game") and returns the msg of the last item. The test that sets the read-phone-state permission to false does the same fetch for the tag "222222222222222222222222222" and asserts that the last msg is not null. The meaning of that tag is unclear, but the test only cares that a message was logged and that it is non-null, because Android's Log throws on null. I will add a static helper, lastLog(String tag), that does the fetch and indexing. toldGame() will call it with "game", and the permission test will assert on lastLog of its tag. I am keeping toldGame() as a named wrapper because it is the more readable name where game messages are checked.

Behaviour should not change. An empty log list still throws an index exception, as it does today, which fails the test loudly. No new test is needed. The existing tests cover the helper through both of its callers.